The loading screen no longer builds against the controller that the Android activity actually implements. It still calls methods such as isReady, launch, load, prepareNetwork, showMessage, loadAssets and loadData. It also reads and writes the loading knob through opaque accessors (q0, o0, m0, v0) and attaches the scene with attach. The loading screen should drive the same steps through the host's real contract and the knob's readable properties. Its behaviour must not change: the same step order, the same progress checkpoints, the same intro gating and the same reconnect message.

Right now App drives startup through a controller typed as control.Resources. launchLoading starts a background block with controller.launch. That block loads preferences first, then calls a chain of steps, and each step does one controller call and then advanceProgress. isIntroPending returns true when ads are off, when it is not the first launch, or when controller.isReady(). isLoadingDone compares knob.q0() with knob.o0(). runStage raises the stage and the knob value together, as long as the stage is below knob.m0(). The host activity now implements a different contract, with initAnalytics, initConsent, initBilling, requestStoragePermissionAsync, runAsync, showToast and shouldSkipAds. Against that contract these calls no longer resolve.

I will map each call onto the member it corresponds to. isReady() becomes the shouldSkipAds property. launch becomes runAsync. load becomes initAnalytics, prepareNetwork becomes initConsent, loadData becomes initBilling, loadAssets becomes requestStoragePermissionAsync, and showMessage becomes showToast with the same TRYING_RECONNECT key. On the knob, q0 is the visual value, o0 is the value, m0 is maxValue and v0 is the value setter. The checkpoint logic then reads as "visualValue == value" and "stage < maxValue", and the increment becomes an assignment to value. The scene hookup moves from attach to layout(layerA, layerB). That matches how the new main screen lays out its children.

The import could point straight at the new interface, or I could alias it as Resources. I prefer the alias. It keeps any other reference to Resources in this file compiling without a wider rename, which would probably touch more than this fix needs. I am keeping the local step names, such as loadAssets and loadControllerData. Only the controller calls inside them change, so the call order in launchLoading stays easy to check. The step weights stay the same, 10, 10, 4, 10 and advanceBy6.

Some ordering constraints have to hold. loadPreferences must still run first inside runAsync, because isIntroPending reads firstLaunch and adEnabled, and those are set there. The loading atlas must still exist before LoadingScreen is built. launchLoading must still run only after scene is assigned, because advanceProgress reads scene.loadingKnob. The reconnect counter still counts up to 400 waiting frames before it resets and shows the toast. BaseScreen and the other screens need the same controller renames, for example logException in render. The Game holder probably needs to expose the controller under this interface. Both still need a look.

A test should check these things. With ads enabled on a first launch and shouldSkipAds false, the intro step waits, and after 400 frames it shows the reconnect toast once and resets the counter. With shouldSkipAds true it advances at once. The knob value never goes past maxValue. isLoadingDone becomes true only when the visual value has caught up. Each host init method is called exactly once, in the same order as before.